Every time the menu display groups are fetched again, the links between choices and their choice group display records pile up in the local database. The same choice ends up linked to a group many times over, and choices the server has since dropped stay linked. A refresh should leave, for each choice group received, exactly the set of choices the server just sent, so that choice lists shown when ordering are neither repeated nor stale.

In `MenuDisplayGroupsCallback` the response is written with `insertOrReplaceInTx` for every entity type, including `getJoinChoiceToChoiceGroupDisplayRecordDao()`. That works for entities with a stable key, but the `JoinChoiceToChoiceGroupDisplayRecord` rows have no key of their own. "Replace" never matches an existing row, so each refresh inserts a fresh copy of every join and never removes the old ones.

Before inserting the joins, I collect the `ChoiceDisplayRecordId` of each incoming join. I then delete the existing joins with those ids using a query builder `in(...)` delete (`executeDeleteWithoutDetachingEntities`). After that the insert goes ahead as before. I scope the delete to the ids in this response rather than clearing the whole table, because other menus' or venues' joins may be stored and must survive a partial refresh. Giving the join entity a real unique key would also stop duplicates, but that is a schema change needing a migration. It also still would not drop links the server removed. I put the delete next to the other writes in the callback so that it probably runs in the same transaction; that still needs a quick look.

Edge cases: an empty response produces an empty `in` list. I need to check that greenDAO and SQLite accept it and simply delete nothing. Groups absent from the response keep their joins, which is intended. A test should load the same menu display groups twice and assert the join row count stays the same. It should also check that a second response with a changed choice set replaces the first response's joins.